On the language picker, tapping apply saves the new language but then just re-runs the picker's own setup. The user stays on the same screen instead of moving on. This hurts most when the app was launched to open a file: that document is forgotten at this step. After a language is applied, the app should continue in that language. If a document came in with the launch, it should open in the right viewer (the PDF viewer for PDFs, the document viewer otherwise). If not, the main screen should open. The screen also needs to compile against the current base activity and view-binding helpers.

Today the language activity receives a document as a parcelable extra on its intent and stores it in `viewModel.document` while creating the screen. It starts `ListLoadJob` on the view model's scope just before that, and `LanguageInitJob` on the lifecycle scope afterwards. When the user applies a choice, `applyLanguage` asks the `LanguageBinding`'s view to apply it. On success it calls `startLanguageSetup` again, which only relaunches `LanguageInitJob`. Nothing reads `viewModel.document` after it is stored, so the file the launch flow handed over goes nowhere, and the user has no way forward from this screen.

I'll have a successful apply go to a new routing step instead of repeating setup. If `viewModel.document` is null, the target is `AppMasterAct`. Otherwise I pick `PDFViewerAct` when the document's `type` is 1 and `DocumentViewerAct` for anything else. The document goes back in as an extra under the same decoded key the activity read it from. I build and fire the intent through `IntentHelper.intentFor`, `putExtras` and `start`, which the launch activity already uses. I pass `true` as the last argument to `start`. I expect that closes this activity so back doesn't return to the picker, but I should confirm what the flag does. The type check mirrors how the launch flow picks a viewer, so both paths should behave the same. I'm deliberately not calling `startLanguageSetup` again: re-running the init job was the bug, not a refresh the screen needs. If applying fails, nothing happens and the user stays put, as before.

The other part is build hygiene. The activity must declare `BaseActivity<ViewBinding>`, since the base class is generic now. The `c_2.w` lookup for the required text view is unclear and should go. `ViewBindings.findChildViewById(view, id)` does the same check and is already used for the other children. The three launches move to `CoroutineUtils.launch(scope, null, job, 3)`, which drops the `kotlinx.coroutines.launch` import. I'll keep the scopes as they are: the view-model scope for the list load and the lifecycle scope for the two language jobs. The new imports are the two viewer activities, `AppMasterAct`, `IntentHelper` and `CoroutineUtils`.

Other activities are being moved to the same base class and helpers in parallel. The launch activity opens this screen and passes the document along, so I should check that it sends the extra under the matching key. It probably shouldn't also open the viewer itself, or the document would open twice.

Tests should cover the three routes after a successful apply: no document opens the main screen, a type-1 document opens the PDF viewer, and any other type opens the document viewer. In both viewer cases the same document object should arrive as the extra. A failed apply should start nothing. It's also worth checking that this screen is gone from the back stack after navigating, if `start`'s flag means what I expect.